The permission helpers in the widget support class can't be read at their call sites. Callers import the class under the alias a0_2 and call one-letter methods: A checks whether permissions are granted, H checks whether a permission is blocked, and r returns the shared instance. Anyone reading the permission cover activity, the widget providers or the notification paths has to look up what each letter means. The goal is for these call sites to say plainly what they check, with no change in behaviour.

Right now the cover activity calls a0_2.A in three places. In onCreate it returns early when everything is already granted. Later in that flow it calls A again, and it calls it in the static start() helper. A fourth call, to a0_2.H, decides between showing the permission dialog and making the system request. In the support class, the varargs A overload only forwards to hasPermissions, the Collection overload converts its argument to an array and delegates the same way, and H forwards to PermissionUtils.isPermissionBlocked. Both the alias and the letters are pure indirection.

I'll replace the letters with the names they already stand for. Callers will use hasPermissions and isPermissionBlocked, and r becomes getInstance. The varargs A wrapper goes away because an existing varargs hasPermissions can take those calls directly. The Collection overload is renamed hasPermissions instead. I could keep the letter methods as deprecated forwarders, but they have no value beyond naming, and a clean rename lets the compiler find every caller. That means the alias import goes in each file that uses it: the notification receiver, both cover widget providers, the today and list widget providers, and the navigation service. The class doc and the comment in the navigation service that mentions a0_2.A also need updating.

One edge case is overload resolution. The calls that pass Permissions.REQUIRED without spreading must resolve to the Collection overload, not the varargs one, so those types need a check. Tests should pin down that onCreate still returns early when permissions are granted, that the dialog and the system request are never both shown, and that start() still launches nothing when everything is granted.